Analytics calls throughout the app go through a class named `s` and an overloaded method `a`. It is unclear at a call site whether a given call records a page view or a click event, because the only difference is whether a context is passed. This makes the tracking code hard to read and review, and easy to get wrong when adding new tracking points. Every page-view and event call should go through the analytics SDK's descriptively named entry points instead. All page and event identifiers, and when they fire, must stay exactly as they are.

Right now every screen imports `com.wbtech.ums.s`. Screens call `s.a("…_PAGE")` in `onResume` or `initView` to record a page, and `s.a(context, "…_00N")` in click and tab handlers to record an event. In `MeFragment`, `onResume` reports `AN_XHM_W_PAGE`. Each branch of the click switch shown reports an `AN_XHM_W_00N` id, with `re_user` and `personal_info` sharing `AN_XHM_W_001`, and the price, calendar and order-setting branches report only when `isVerified()` lets the user through. The code works, but nothing in the names tells a reader which kind of tracking happens. The meaning is carried only by the overload's arity.

The change is mechanical, but the mapping has to follow that arity and nothing else. Every single-string call becomes a page post via `postWebPage`. Every context-plus-string call becomes an `onEvent`. I will not touch the ids, the argument order, the context each caller passes (`getContext()`, `getActivity()`, `this`, or `MainActivity.this`), or the position of each call relative to `startActivity` and the verification checks. That keeps the reported data identical.

I could wrap the SDK in a small helper of our own with descriptive names. That would add a layer nobody needs when the agent class already offers clear static methods, so I will call it directly. I still need to confirm that `UmsAgent.postWebPage(String)` and `UmsAgent.onEvent(Context, String)` behave the same as the calls they replace.

The same swap has to happen everywhere the old import appears, not only here. That includes `MainActivity`'s tab listener, `OrderFragment`, `ConstructionSiteFragment`, `LoginActivity` and `PersonalInfoVerifyActivity`, and probably further screens. A project-wide search for the old import should come back empty afterwards. A test should pin down two things using a mocked or recording agent. First, each screen still sends the same page id on resume. Second, each handler still sends the same event id, and gated entries send nothing when verification blocks them.